The NoticeBoardBinding class does not compile against the real data binding library or our own packages. Its constructor calls a mapping helper on ViewDataBinding under a one-letter name that does not exist. The color and string lookups read the context from a field named e, which is unclear and not part of the library's API. It also imports TextBindingAdapter from a package where that class no longer lives. The class should build cleanly and keep its current behavior.

Right now the public constructor passes the result of ViewDataBinding.i(bindingComponent, root, 2, null) to the private constructor. In executeBindings, getColor and getLocalizedString both receive e.getContext(). The import points at adapters.TextBindingAdapter. The sibling bindings I'm fixing at the same time, HomeNoticeBoardBinding, DrareLioBinding and UserSpotEditBinding, have the same kind of short names: i, n, c, e and e_2. They are moving to mapBindings, requestRebind, notifyPropertyChanged, mRoot and DataBindingComponent, and their adapter import becomes app.text.TextBindingAdapter. Those siblings imported the adapter from bindings, and this file imports it from adapters, so the import target differs per file. This class already uses DataBindingComponent in its constructor signature, so the only changes needed are the mapping call, the context source and the import.

I'll call ViewDataBinding.mapBindings with the same count of 2 and null id map. I'll use mRoot.getContext(), which is the standard root-view field, rather than adding a field or caching a context. That keeps all the generated bindings consistent. The dirty-flag logic stays as it is: mask 0x5 guards the color lookups for windowBackground and textColorSecondary, 0x6 guards the notice_board_notices string, and null colors or strings still skip their lookups. I still need to check the rest of this file for other one-letter calls, such as n() or c(), that should become requestRebind or notifyPropertyChanged. A test should inflate the binding, set colors and strings, and confirm that the background, text color and text come from the root view's context. It should also confirm that a strings-only change does not re-read the colors.